Across the script evaluator classes (MapConstructor, ListConstructor, DualOperator and others), `instanceof` tests are written as the sole condition of an `if` yet wrapped in a redundant extra pair of parentheses. This clutters the code and makes it read as if some grouping were intended. The goal is plain, idiomatic conditions with behaviour left exactly as it is.

In MapConstructor, four places test a single `instanceof` inside an extra set of parentheses. One checks whether a map entry's key is an Identifier, so its name is used literally instead of being evaluated. Three check whether an entry's value is Debuggable, in the code that attaches, detaches or collects breakpoints. The same pattern shows up in ListConstructor's `set` chain, for Collection, Map and Context, and in DualOperator's scan for Operator elements. The inner parentheses group nothing, because each test is the entire condition. I'll strip just that layer and keep the casts such as `((Debuggable) value)` and `((Identifier) key)`, since those parentheses are needed.

I'm not switching to pattern-matching `instanceof` with a binding variable. It would drop the casts, but it depends on the language level and changes more than the cleanup needs. Precedence can't shift here: no condition has any other operator around the test. The result is purely textual, so there's nothing new to test. The existing tests for map literals with identifier and computed keys, for breakpoint attach, detach and collect, and for list destructuring should still pass unchanged. Other files probably contain the same pattern and are worth a search.